The notification sender builds and posts push notifications through single-letter methods (x, f, n, k, j, i, b on the builder, i() on the incoming message) whose meaning is unclear. Nobody can tell which builder setting each call touches or which message field is read, and these calls probably do not line up with the public support-library and messaging APIs. The sender should use the plain, readable API calls instead and keep exactly the same behaviour: same icon, auto-cancel, defaults, text, sound, vibration, tap action and message-type lookup.

The builder setup calls x with the handler's small icon, f(true), n(-1), k with the handler's body, j with its title, and i with the handler's pending intent. Posting goes through b(). getMessageType reads remoteMessage.i() and returns the "type" entry when it is present and non-empty, and "" otherwise. Sound, vibration and the large icon already use readable names. From how the same short names are replaced elsewhere in the project, I read them as setSmallIcon, setAutoCancel, setDefaults, setContentTitle, setContentText, setContentIntent and build on the builder, and getData on the message. I map each call one to one rather than restructuring the method, so the result stays the same. That includes keeping getBody going into the title slot and getTitle into the text slot, as they do today. Reversing that pairing would change what users see, so it is not part of this work. The handler's naming looks crossed (readTitle reads the notification body, readBody reads the tag), and that needs its own look.

Other code has to move with this. NotificationHandler must use getData and getNotification too. The Kotlin PushMessageHandler has to override getChannelId and getChannelName as functions, because they are declared here as abstract Java methods. It also has to call getMessageType, not getNotificationType. NotificationHelper needs the same readable builder calls.

A test should build a notification from a stub handler and check four things: the title and text slots, auto-cancel, defaults set to -1, and the content intent. It should check that getMessageType returns "" when the data is null or the type is missing or empty, and returns the type when one is set. It should also check that notify receives the built Notification under readBody as the tag and generateId as the id, and that nothing is posted while the chat is open.